The connection status text builder still calls the connection info's nearby and blind-call checks as methods and formats the creation time through the old millisecond-based formatter call. Related chat code is moving to property-style accessors and updated APIs. This text should follow the same style so the status line keeps building alongside that code.

Right now the collector picks the status text in a `when`. Nearby is checked first, then blind call, then the plain case. The nearby and plain branches pass `info.createdAt.time` to `TimeFormatter.formatTime`, so they hand over raw milliseconds. Elsewhere the chat code is moving to property-style access, such as `chatInfoDao` and `connectionState`, and to `List` instead of `MutableList`. So I read `isNearby` and `isBlindCall` as properties and pass the `Date` itself to `TimeFormatter.timeAgo`. I keep the branch order, so a connection that matches both still shows the nearby text. I also keep the RTL swap around the "·" separator.

I still need to check whether `timeAgo` returns the same string as `formatTime`, or relative wording. If the wording differs, the status text users see changes too. I also need to check any other callers of the old accessors. A test should pin down nearby-over-blind precedence, the RTL and LTR order, and the time text in the plain branch.